In the custom workout editor, long-pressing an exercise row's image overlay when no finger is actually down (for example, a long click triggered from code or accessibility) leaves rows looking mid-drag: dimmed, rescaled, or with a faded secondary view. Nothing ends that drag. Rows should stay exactly as they were.

Today `DragOverlayLayout.startDrag` handles a missing finger only partly. When `touching` is false it sets `dragging` to false, so no shadow is drawn and `handleTouch` forwards nothing. It still goes on to tell every listener and target that a drag has started. `DragAdapterGroup` is one of those listeners. Its `onDragStart` probably dims the dragged row, scales its neighbours and fades the secondary view. Because no finger lifts, no stop ever follows, and the rows stay in that state.

I'll return early from `startDrag` in the not-touching branch, so a start is never announced when no stop will come. Fixing it in the overlay covers every listener and target at once, which is better than guarding each `onDragStart`. I'll update the comments in both classes to match. `DragAdapterGroup` still sets `dragShadow` and returns true, which probably needs a look. The test performs a long click with no touch, idles, and checks that row alpha, neighbour scale and secondary-view alpha are all still 1.